The view fields in SubjectSelectFragment carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout views to bind. The subject list, subscribe list, save button, back icon and "all" title should each bind to their matching IDs, so the subject selection screen works.

Right now allSubjectList, allSubjectTitle, backIcon, saveBtn and subscribeList are each marked with @BindView but give no resource ID. ButterKnife needs that ID to generate its lookup. Without it the fields have nothing to bind to, and the adapters and click handling in this fragment depend on them. The same gap runs across many views, dialogs, holders and activities in the project, and I'm filling it in everywhere with the same pattern. For this file I pair each field with its layout ID: all_subject_list, title_all, back_icon, save_btn and subscribe_list. These names probably match the subject-select layout, but I still need to confirm them there.

The file only imports the split R$drawable and R$layout classes, so I'm adding an import of the module's own com.vallenix.android.module.course.R to reach R.id. Binding by hand with findViewById is an option, but it would clash with how the rest of the codebase uses annotations. A test should inflate the fragment and check that all five fields are non-null and of the declared types.